Network callbacks across the app are built on a class whose name carries an unexplained "2" suffix, ApiCallback2. The maintainers want one plainly named base callback, ApiCallback, used consistently by every caller and subclass. That way the naming stops suggesting a second or alternate implementation.

Right now UpdateChecker.checkUpdate builds a params map with bizType "UPGRADE" and enqueues the checkUpdate call with a new ApiCallback2 wrapping the NetCallback. The same wrapper shows up in WebRepository, ConfigFetchCallback, MainActivity and HomeFragment. ResponseCallback, RetrofitCallback, ApiResultCallback and ApiCallbackWrapper all extend it. The "2" reads like a leftover variant, but every caller uses it as the single base, so the name is misleading. I'm renaming the class to ApiCallback and keeping its constructor, which takes a NetCallback, and its behaviour the same. I'm not adding a deprecated alias, because two names for one class is exactly the confusion I'm removing.

In this file the only work is the import and the one constructor call. The generic inference with the diamond operator stays unchanged. Other callers, including ones outside these files, still need a project-wide search so nothing references the old name. A compile is the real test. Beyond that, a check should confirm that checkUpdate still delivers success and failure to the NetCallback as before.